The repository method `EpdPublishRecordRepository.queryById(deviceId, sourceFlag)` does not do what its name says. It takes a device id and a source flag, not a record id, and it returns the most recent publish record for that device. Callers and tests read as if they fetch one record by primary key. That is misleading in BLE publish code where record ids also exist. Rename it so the name says it returns the latest record for a device and source, and update every caller.

Today `queryById` only forwards to `DaoProvider.publishRecordDao().findLatestByDeviceId(deviceId, sourceFlag)`. The behaviour is correct, but the name suggests a primary-key lookup. The tests make this confusing. `EpdDatabaseTest` inserts several records for "dev-1", reads "the latest" through `queryById`, updates its status to 5, and reads it again. The BLE screen tests check status 2, 4 and 5 on "the record" the same way. `BlePublishRecordViewModel.loadRecord(String id)` passes a device id into a method called `queryById`, which looks like a bug even though it is not. I am renaming the method to `findLatest` to match the DAO method it wraps. I am not adding an overload or keeping a deprecated alias. A second name would keep the ambiguity alive, and the callers are few enough to update all at once.

The behaviour does not change. The callers I know of are `loadRecord`, `EpdDatabaseTest`, and the BLE screen tests, which check status after a successful publish, after a failure with code -10, and after the tab marks the record synced. I should still search the whole project for any other reference to `queryById`, because a missed caller would break the build. No new test is needed. The existing tests already cover the behaviour, and they keep checking that the newest record for the device is the one that gets updated and read back.